The method in BasePatchManager that downloads the patch zip can leave the output file handle open, especially when the download fails partway through. Repeated failed downloads can then leak file descriptors and leave the cached zip half-written. The stream should always be released once the download ends, whether it succeeds or fails.

Right now the download code declares the FileOutputStream inside the try block, right after it stores zipPath in SharedPreferences and before it opens the HttpURLConnection. The finally block only disconnects con. So if anything throws after the stream is opened, such as URL parsing, the connection, or reading the response, nothing closes fos. The catch clauses only print the stack trace. I should still check whether the success path closes fos itself. Either way, the failure paths leak it.

I'm hoisting fos out next to con, initialising it to null, assigning it inside the try, and closing it in finally with a null guard and its own IOException catch, so a failing close can't skip the disconnect. I'm not using try-with-resources because fos is opened partway through the block, and it would mean restructuring and checking the project's Java level. If the stream was already closed on success, a second close is harmless for FileOutputStream. A test should make the connection throw after the file is created and confirm the stream ends up closed.